The API classes report request failures to their handlers with a bare literal code, 10000. It is copied into every failure path across many files. Nothing says what it means, and changing it, or checking for it in handlers, means hunting down each copy. I want the failure code given a single shared, named definition so its meaning is clear and stays consistent everywhere.

In ErrorReportApi, the upload callback sends 10000 to the handler in three places. It does so when onFailure fires, when the response body is null, and when reading or parsing the body throws. On success it sends 10007 with the parsed HttpBaseBean. The same 10000 literal appears in onFailure and in the catch blocks of LocationRemarkApi, WithdrawApi, IdentityApi, RechargeApi, VoucherApi, RedBagApi and probably other API classes. I'll introduce a named constant, HandlerConstant.REQUST_ERROR, in a constants class. I'll replace each 10000 with it and add the import to each file.

The name carries a typo, but I'll spell it as REQUST_ERROR in every caller so they all match. This pass only touches the error code. The success codes such as 10007 stay as literals, because a partial sweep is safer than renaming codes the handlers depend on. The constant's value has to stay 10000, because handlers probably still switch on the raw number. Those handlers need a look and could move to the constant later. A test should check that each failure path, including the null-body case, still delivers 10000 with a null payload.